The live SDK still points at the old IM module (package com.renmerio.im_module, with ChipsIMClientChatActivity). The IM module now lives under com.renmerio.immodeule and its chat screen is ChatImActivity. The floating-window helper should detect that chat screen in the stack again so navigation back to PushActivity behaves correctly.

LookImFloatHelper checks whether MsgActivity or ChipsIMClientChatActivity is in the activity stack. If either one is, it finishes everything above PushActivity and passes false so PushActivity itself stays. The IM dependency has been swapped for a module whose package is com.renmerio.immodeule, and its chat activity is ChatImActivity. The old import no longer resolves. I will point the import and the class literal in isActivityExistsInStack at ChatImActivity and leave the condition and the stack-clearing behaviour as they are. The package spelling "immodeule" looks odd, but it must match the module exactly as it is published.

MsgActivity needs a matching update. The new SessionFragment probably has no setLeftClickVisible or setLeftClickListener. Instead it takes a "needBackView" argument of 1, and with that its back arrow shows and finishes the screen. I should search for any other references to im_module. To test, I will open a chat from the floating window, return to it, and confirm that the activities above PushActivity close while PushActivity stays.